On a product page, the 3D picture in the image pager does nothing, and it shows the same way whether or not the product has a 3D view. Tapping it should open the product's 3D view in an in-app page titled "3D view". Products with no 3D view, such as beds, should not show the picture.

Today VipProductFragment wires up click listeners for the pager's compare-colors, preview, fix-my-room and compare buttons, but iv3dView has none. Its visibility is probably fixed by the layout rather than by the product. I want it to show only when the current product carries one of its 3D view addresses: primaryViewUrl, threeDViewUrl or fallbackViewUrl. I set this in the same place where the product-info section is bound, using isNotEmptyString on each address. For the click, I register the fragment itself as the listener, like the neighbouring buttons, so the tap goes through the existing onClick dispatch. That branch still has to be written. It should pick the first non-empty address, open it in the app's web page, and set the title from a string resource. The exact order of preference among the three addresses needs a decision there.

The test opens the Aria sofa by its link and waits until the picture is laid out and visible. It taps the picture and checks that the loaded URL is the sofa's 3D-view address and that the top bar reads "3D view". It then goes back home, opens the bed, and checks that the bed's page does not show the picture, so the hide rule is pinned down too. The fixture data probably needs a 3D address on the sofa and none on the bed.